The split-tunnel mode action and its sibling action coroutines take an `AccountSyncer` as their receiver, yet the state and helpers they use belong to the main view model. They should be constructed directly from `MainViewModel`, so callers can pass the view model without any intermediate object.

Today `SplitTunnelModeCoroutine` holds a `syncer: AccountSyncer` and runs its body inside `syncer.run`. There it calls `isConnectedState()` and works with state through `update`. The mode change is refused while connected, a notice is shown, and nothing is persisted. The other action classes follow the same pattern. Examples are `SelectNode`, `LogoutFlow`, `RedeemPromoCode`, and the two extension functions `revokeCredentialsAfterStop` and `acceptDisclosure`. They reach `stateFlow`, `preferences`, `logEvent` and `vpnController` through that receiver. I am retyping every one of them to `MainViewModel` in a single pass. I am not adding an adapter, because an adapter would keep two parallel receiver types alive.

For this file I only change the constructor parameter type. I keep the field name `syncer` and the unused `completion` argument, so the body and the guard stay as they are. Callers that construct these classes still need a look, and so does any remaining use of `AccountSyncer`. I also have to confirm that `MainViewModel` exposes `isConnectedState()` and the state members the body uses. A test should build the coroutine with a `MainViewModel` in a connected state and check that the mode is not persisted.